Calls to the error layout's setErrorType in this seed detail fragment, and in many other screens, pass bare integers such as 2 and 3. Nobody can tell at a glance what state is meant. Each call should name the state it selects so the code reads clearly and stays consistent.

In this fragment, tapping the error layout sets it to type 2 and then calls requestDetail, which reloads only the article detail. When an error arrives, a toast shows for every failure, but the layout moves to type 3 only when the error code is "20406". Across the project the same numbers appear to mean the same things: 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. EmptyLayout already exposes named constants for these, so I'll replace 2 with EmptyLayout.NETWORK_LOADING and 3 with EmptyLayout.NODATA. I'm not introducing any new enum or wrapper. This is a readability change only and behaviour must not move.

The constant values still need a look to confirm they equal the old literals, because a mismatch would quietly change which view appears. The 20406 branch and the toast stay as they are. The same swap applies in the other activities and fragments, and the files that don't yet import EmptyLayout need that import. No new test is really needed, but an existing check that the retry tap shows loading and that 20406 shows no-data would confirm it.